The report action in the other-profile screen builds its form and request with OkHttp types and methods under opaque one-letter names: `x`, `A`, `.c`, `.a`, `.b`, `.d`. What the code sends is hard to read and hard to maintain. The goal is to write it against OkHttp's public API names. The report request itself must stay the same: same form field, same endpoint and method, same callback.

The report branch of ReportBlockClickListener runs when `which == 0`. It plays the click sound and creates an OtherProfileUpdateHolder. It then builds a form-typed body with a single `user_id` field, sets the `user_report.php` URL through the `z.a` helper, makes it a POST and enqueues the call with a ReportCallback. Today every step goes through cryptic short names like `x.a`, `formBuilder.c(x.f)` and `requestBuilder.a()`, so it is unclear at a glance that this is a multipart form post. I want the code to read as MultipartBody.Builder with setType(FORM) and addFormDataPart, then Request.Builder with method("POST", …) and build(), then enqueue.

This only compiles if the holder's `client` field becomes an OkHttpClient, and Other_Profile_Activity is changing alongside to do that. The other callers, Support_Activity and Group_Messages_List_Activity, are being moved to the same names so the codebase stays consistent. I'm leaving the `z.a` URL helper and `com.caverock.androidsvg.j.b` call factory alone. Their names are unclear, but swapping them touches more than this task needs, and I still need to check that they accept the renamed Request.Builder and OkHttpClient types. Behavior should not change, so the key check is that the build succeeds. A test, if any, would capture the outgoing request: a POST to the report path with one `user_id` form part.